Moving a tenant to another room leaks database cursors. The room spinner query runs again without releasing the cursor it replaces, and the balance and owner lookups never close their cursors. Every query should release its cursor so repeated use does not pile up open resources.

Right now loadSpinnerRoom assigns a fresh rawQuery result to the cursorRoom field each time it runs, so any earlier cursor is simply dropped while still open. The balance lookup reads endBalance from cursorBalance and then moves on. The owner lookup reads the password, key, value and batas columns and returns an Owner, also without closing. None of these is wrapped in use, so SQLite keeps the cursor windows alive until finalization, and Android logs warnings about cursors that were never closed.

I keep cursorRoom as a field because the spinner reads room details from it by position, so I can't close it right after filling the array. Instead I close the old one just before reassigning it, guarded by ::cursorRoom.isInitialized because the lateinit field is unset on the first call. cursorBalance and the owner cursor are local, so I close them once their values are read. I'll apply the same pattern to the similar room and tenant form activities. A test should call loadSpinnerRoom twice and check that the first cursor is closed and the second is still open and usable.